In MainActivity, the field that holds the watch-time threshold for reporting a short video is named `vok`. The name says nothing about what it does, so readers have to trace its use to see what it means. The same goes for the awkward `!(userBean == null)` check in onResume. The code should state its intent plainly. Behaviour must stay exactly the same.

`vok` starts at 30. Its only use shown is in the event handler for types 1 and 2. There, if `intFragmentType == 1`, `littleCount >= vok`, and `hashMap` has no entry for `videoNowKey`, the activity records the count, resets `littleCount` to 0 and calls `mPresenter.getVideoAdd()`. So `vok` is the number of ticks of `littleCount` needed before a viewed video is reported. I'll rename it `littleCountToReport` to tie it to the counter it is compared against. I'm keeping the value at 30 and the `>=` comparison unchanged, so the threshold and the boundary at exactly 30 behave as before. In onResume I'll rewrite `!(userBean == null)` as `userBean != null`, which is logically the same.

The field is private, so no other code can reference it by name. The test class does reach into fields by reflection, though (`littleCount`, `videoNowKey`). I still need to check it doesn't look up `vok` by name. Its comments mention `vok`, so they should be updated to the new name. The existing test already pins the behaviour: 10 ticks is not reported, 30 ticks is reported once, and the same video again is not.